Two helpers are named in ways that mislead anyone who reads the calorie code. The calorie helper in CalorieFormatter is called millisToSeconds, and its twin is millisToSecondsTruncated. Both take a raw calorie amount and divide by 1000 to get the whole number shown on screen, so the names wrongly suggest a time conversion. The UserInfoCache setter setHasLevelUpgradeMsg sounds like it takes a flag, but it stores an int level code. I want these renamed to say what they do, so callers in the stats screen, quick-start results, daily record and notification handling read correctly. Behaviour must not change.

Right now PersonalStatsFragment converts calories for display by calling CalorieFormatter.millisToSeconds. It does this when it draws the final state directly because mShownCalories equals mTotalCalories. It does it again for the start and end values of the "count" ObjectAnimator, for the step count that sets the animation duration, and when the animation ends and shown snaps to total. The helper just returns (int)(millis / 1000). The value passed in is a calorie amount, though, and the divide by 1000 turns it into the displayed unit. The name is a leftover that makes this code look like it handles durations, right next to real duration helpers such as ceilMinutes.

I'm renaming the pair to toKilocalories and toKilocaloriesTruncated and renaming the parameter to calories. I could have added the new names and left the old ones delegating to them, but that would leave two spellings for the same thing and the confusing one would keep getting used. A straight rename is simpler. Every call site has to move: this fragment, formatCalories and formatCalorieCount inside CalorieFormatter, QuickStartResultActivity, and DailyRecordFragment. Other callers probably exist in files I haven't gone through, so I'll search the project for both old names. The bodies stay exactly as they are, so integer truncation and the animation timing do not change.

In the same pass I'm renaming UserInfoCache.setHasLevelUpgradeMsg to setLevelUpgradeMsg, since it writes an int. The fragment calls it with -1 after showing either the upgrade or the attach-target dialog. UpgradeLevelPushIntent, MainActivity and PeopleJobsTest call it too. The preference key "has_level_upgrade_msg" must stay the same, or values already stored on devices would be lost. The Javadoc that apologises for the "has" name should be reworded, because the name no longer contains "has".

For testing, the existing PeopleJobsTest flows that set the value to 0 and 2 and expect the upgrade_df and attach_df dialogs should pass unchanged under the new name. A small unit check that toKilocalories(1999) returns 1 would pin down that the truncating behaviour survives the rename.